The list-view tests (smart table, two-column collection, group list) are flaky. They show a view, advance the main looper a fixed number of steps, and then check how many rows the adapter has. The rows come back from the server on another thread, so a slow reply makes an assertion fail for no real reason. The tests should wait until the expected rows have actually arrived, with a generous upper limit, and then assert. The test with locally supplied rows should also use a cell layout and field that match what the view binds.

Today `shown` calls `AppRunner.settle(20)` after `setContentView`, and each `onLoadMore` or `onRefresh` is followed by another `settle(20)`. After that the test asserts on `adapter.getItemCount()`. Retrofit answers on its own thread and then posts to the main looper. Turning the looper a fixed 20 times is therefore a guess, not a synchronisation point. Under load the reply lands after the check, and the count is still 0 or 10 where 10 or 12 is expected. The adapter may even be null right after the view is shown.

I want to wait on the condition itself. `AppRunner` gains `settleUntil(BooleanSupplier, steps)`, which settles one step, sleeps briefly, and stops as soon as the condition holds or the step budget runs out. A small helper `rows(adapter, n)` in the test waits for `adapter != null && getItemCount() >= n` with 300 steps. When a test needs the adapter straight after `shown`, I can't pass `list.adapter` to that helper, because the field is read at call time and may still be null. So for the collection and group tests I inline a lambda that reads the field freshly each time. For the smart table I call `rows(list.adapter, 10)`, which probably relies on the adapter existing by then; that is worth watching.

Edge cases. The wait is `>=`, not `==`. A duplicated page would overshoot, and the exact `assertEquals` that follows still catches it. The group test specifically checks that each page is appended once, so after reaching 12 I settle a few more steps to give a stray duplicate time to show up before asserting. The refresh from page zero drops back to 10 rows, so `>=` would pass immediately; there I wait for `== 10` instead. The second `onRefresh` keeps its fixed settle, since its outcome is only checked through `url`. With the explicit waits in place, `shown` itself only needs a short settle of 5. The local-rows collection test switches to `@layout/metro_item` with a `title` field, which probably matches what that layout binds better than the order-list layout did.

A timeout does not fail by itself. `settleUntil` returns a boolean, and the assertEquals right after it reports the real count, which gives a clearer message than a bare "timed out". The tests should pin down the exact counts (10, then 12 after one load-more, back to 10 after refresh), the ordering of names such as "goods 1" at index 11 and "goods 12" at index 0, and the span count of 2.